The bulk dump dialog passes a null cast to the base data type into its base dialog constructor. That no longer fits now that base dialogs are built from a framework context. The dialog should build against that constructor and keep opening with no data, fetching its device list asynchronously as before.

CZSBulkDumpDialog calls its CZSDRBaseSimpleDialog super constructor with a null cast to BaseData. It also passes the parent, 0, the "properties.dump" key and DEFAULT_PREFERENCES. The comment there says the dialog starts without data and loads the device list right after construction. The null only means "no initial data". The base dialog constructors are probably moving to take a CZFWContext in place of BaseData, so the BaseData cast either won't compile or picks the wrong overload. I cast the null to CZFWContext instead and add that import. The cast stays needed so the compiler can pick the right overload. I don't invent a real context here, because nothing exists yet to wrap.

What I still have to check is how the base class handles a null context. It must not dereference it before the async fetch supplies data. The BaseData import may now be unused and can probably go. A test should open the dialog with a null parent context and confirm that construction succeeds, the size is 450 by 500, and the device list fills in once the async load finishes.